Passwords that mix letters, digits and special characters but are shorter than 12 characters get no strength level from the password strength check, so registration shows no rating for them. They should rate "strong", the same as a letter-and-digit mix of that length.

In PassWordStrengthCheck the last branch matches the broad character class of letters, digits and special symbols. It only sets modes to 4 when the length is at least 12. A password like "xyz78#" fails the earlier branches because it contains a symbol, and it fails this one because it is too short. So modes keeps whatever value it had before the chain, probably the "no rating" default. I will drop the length condition from the branch and choose inside it: under 12 gives 3, otherwise 4. That places short special-character passwords at the same level as the earlier letter-and-digit branch, which assigns 3 below 12.

I am not adding another else-if for the short case. One branch keeps the regex written once. The earlier branches come first, so pure letter or digit inputs still stop there.

The registration test should type "xyz78#", fire the focus-loss listener, and assert that tv_safetyLevel shows "强".